When the core changes a map's basemap by itself, after an earlier setBasemap call, the basemap-changed event can report the wrong old basemap. The event should give the wrapper that was really replaced, not one left over from a past call. The same fault exists in the scene class.

Right now setBasemap stores the outgoing wrapper in mOldBasemap before it passes the new basemap to mCoreMap. The core basemap callback then reads mOldBasemap to build the event. Nothing ever clears that field. Suppose the core later changes the basemap on its own, without going through setBasemap. The callback then finds the wrapper that is still left from the last setBasemap call and reports it as the old basemap, even though it is no longer the right one. The fix is to clear mOldBasemap inside the callback, right after reading it into a local. The setter path still works, and a callback the core starts alone falls back to Basemap.createFromInternal.

I could clear the field in setBasemap after the core call returns, but that only works if the callback runs synchronously. Clearing it in the callback consumes the value exactly once, whenever that happens. The scene class has the same onBasemap pattern, so it needs the same one-line change. I also need to update the comment in setBasemap, which still says the field is never cleared. A test should call setBasemap and check that the event's old basemap is the earlier wrapper. It should then start a core-only basemap change and check that the reported old basemap is not that stale wrapper.